Application-context lookups are scattered across several differently packaged AppContextHolder classes (common, appcontext, util, x2). We want the upgrade tips screen, like the rest of the app, to get its application context from one shared helper. That keeps lookups consistent and easier to maintain.

UpgradeTipsActivity imports common.AppContextHolder and uses its getContext() in two places. The first registers connectivityReceiver for CONNECTIVITY_ACTION. The second, in onDestroy, unregisters it when receiverRegistered is set. Other modules reach the same thing through holders in appcontext, util and x2, so the codebase has several parallel ways to get the application context. The shared ApplicationHelper in com.cyvonex.study.utils is the single source every caller should move to. I'll swap the import and both calls here and do the same in the sibling classes: the upgrade download listener, APK paths, device-type code, Glide loader, audio notification, and the account manager.

One edge case matters. The existing comment says registration and unregistration have to go through the same context. So both calls must switch together, or unregisterReceiver could throw for a receiver it doesn't know. Whether the old holders can be deleted still needs a check of the remaining callers. A test should register and then destroy the activity and confirm no IllegalArgumentException is raised.